The main VPN screen composable is hard to follow and easy to break. The callback it passes to the home screen's connection status is called onBack, though it has nothing to do with going back, and it now conflicts with the header's own, real back parameter. Both the title and the content are picked by raw ordinal numbers that must stay in the same order by hand. There are also unused locals, and comments cite line numbers that no longer mean anything. I want the names, branches and comments to say what they are, with no change in behaviour.

Today VpnMainContent takes an n7.a_2 named onBack and stores it in a field of the same name. Its only use is on the HOME branch, where it goes straight into AveeUi.ConnectionStatus with the view model, the connection state and the status values. Nothing in this class treats it as navigation. The header composable is getting clearer parameters in the same pass: showBack, onBack for the arrow, and onMenu for the list icon. Keeping a field called onBack here that actually drives the connect action would confuse anyone who reads the two side by side. I will rename it onConnectClick, in the field, the constructor parameter and the call site. Whoever constructs VpnMainContent probably passes the argument by position, but I still need to check that caller and rename any local that carries the old name.

The bigger risk is the two switches. The title block and the content block each call getScreen().ordinal() and branch on the numbers 0 to 5. A comment warns that the two must use the same ordinal order so each title matches its content. That rule is enforced by nothing. If the enum gained or reordered a constant, both switches would quietly pick the wrong branch. I could define shared int constants or pull the mapping into a helper. The simplest fix, and the one the code already hints at (it compares getScreen() == home for the home action), is to switch on the enum value itself, with cases HOME, ACCOUNT, PLANS, LOCATIONS, SPLIT_TUNNEL and DEVICES. Then the branch is tied to the constant, the warning comment can go, and so can the separate ordinal local before the content switch.

Behaviour has to stay identical, and with Compose that means the group structure. Every branch must open composer.V with the same key it uses now and close it with p(false) in the same place. Title branches that call u1_2.y still close after the string lookup, and HOME still closes before setting a null title. The default branches still close their group and then throw a4.c_2. For a null screen, the enum switch throws where ordinal() would have thrown, so nothing new slips through. The two trailing p(true) calls stay as they are.

The unused locals go: the WeakHashMap read from s.s0_2.v and the v1.f_2 key from s.u0_2.a. Neither feeds anything, and the java.util.WeakHashMap import goes with them. I will keep the insets from s.b_2.e(composer).k, since the column modifier uses them. If those static reads have any side effect, it would be class loading at most, but that is worth a quick look before I delete them.

Several comments point at fixed line numbers, such as "the outer V at 122 is closed at 137" and "groups opened at 55 and 160". Those are already stale and will drift further. I will reword them to name the structure instead: the outer V is closed after the branch, and the trailing calls close the column's group and the box's group. The title-switch comment will use screen names in place of ordinal 0.

A test should confirm that each screen value shows its own title and its own content: HOME with no title and the connection status, ACCOUNT with the account screen, PLANS with the plans screen, and so on. It should also check that activating connect on HOME calls the onConnectClick callback that was passed in. Ideally it would check that moving between screens does not break the composition, which would expose any unpaired V and p.